The regulatory upload classes check response success codes against magic string literals scattered through the code, such as "0" in the Beijing uploader. These should be named in one place per region, so the codes can be read and changed easily and cannot drift apart.

In BjUpload, the response body is parsed with fastjson. The errcode field is read as an Integer, and its toString() is compared case-insensitively against the literal "0". Any other value throws an Exception carrying errmsg. The HeBei and HuNan uploaders have the same habit with "1000", "0000" and "200". I want each region's codes to live in a constants holder under the business package's Constant area. For Beijing, that means a BeiJingConstants class with a SUCCESS_CODE equal to "0", so the comparison reads as intent rather than a bare value. I am keeping the current comparison as it is, including equalsIgnoreCase on the stringified Integer. Switching to an integer comparison would be cleaner, but it is a separate behaviour question.

This must not change behaviour. The constant has to stay exactly "0". The null errCode case still throws a NullPointerException, as it does now, and I am leaving it alone. A test should confirm that an errcode of 0 passes and that a non-zero errcode still throws with errmsg as the message.